Editing a saved server does not reliably report that the auto-connect server changed. The check runs too late and only on part of the edit path, so the report can be missing or wrong. Every user-made change should be compared against the previous auto-connect server.

Today reportAutoConnectionServerChanged(server) is called inside the branch that logs "server_created" or "server_edited". That branch sits after the code that retires the old entry and gives the server a new id. The comment there only promises that the call runs before saveServer. By then the old entry is probably already gone from `servers` and the id has changed. So comparing against the previous auto-connect server likely fails to match, and it only happens on that inner path.

I'll move the call to the top of the `needLoadConfigAsync(server, configRevId) || areNewChangedDetected` block, guarded by `areNewChangedDetected`. It then runs before the removal, the id change and saveServer, and it fires for any user change, not only one that retires the entry. The guard matters: a stale cache alone must not trigger it. A test should edit the current auto-connect server's address and check the report uses the old entry. It should also check that a plain config refresh reports nothing.